The Constant class carries several request values that nothing in production uses: the push module name and the autoregister, login, linkaccount and modfpasswd action names. They make it look as though callers are meant to go through them. Trim Constant down to the values real callers need, and keep the SDK controller tests compiling and passing, with the same expectations as before.

Constant defines MOD_PUSH and the AC_AUTOREGISTER, AC_LOGIN, AC_LINKACCOUNT and AC_MODFPASSWD action names next to the ones still in use. As far as I can tell, the only references to AC_LOGIN and MOD_PUSH are in SdkControllersTest: the login calls in the registration flow, the wrong-password case, and addPushReportsTypePush. I should still grep for the other three across the project before deleting them. Once these constants go, those test calls stop compiling.

I could keep the constants only for the test's sake, but that defeats the cleanup. Instead the test will pass the literal strings "login" and "push". Those are exactly the values the constants held, so each request is identical and the assertions stay as they are. The login must still produce "finished TYPE_RLOGIN 2" with the message 登录成功. The wrong password must still produce the CTRLRET_ERR_DATA error, and addPush must still report TYPE_PUSH with code 1. I'll leave TYPE, MOD_MEMBER, CENTERKEY, USER and the remaining AC_ values in place, since the tests and the registration paths still go through them.